Loading a bundled resource as a File breaks when the resource path has URL escapes, for example a space that comes back as %20. The returned File then points at a location that does not exist on disk. Resources under directories with spaces or other escaped characters should load.

Today loadFile takes CLASS_LOADER.getResource(resourcePath).getFile() and hands that string straight to new File. URL.getFile returns the path still percent-encoded, so a directory like "My Docs" becomes "My%20Docs" and the File misses. My fix is to run the string through URI.create and take getPath(), which decodes the escapes. I'd rather not use URLDecoder, because it is built for form encoding and turns '+' into a space, which would damage legitimate paths. The existing behaviour stays: a missing resource still throws NullPointerException. A jar-packed resource still yields a File that is not on disk. I'm updating the comment to say both things.

One edge case: URI.create throws IllegalArgumentException if the string has characters that are illegal in a URI. That could probably happen if the class loader ever returns an unescaped path, and it needs a look. A test should put a resource under a directory with a space and check that the loaded File exists.